The combined pie charts lay out badly when the number of pies fills the rows exactly. For example, four pies at two per line get three rows instead of two, so every pie is drawn too small and a blank band is left. In the super-combined chart, a new row given in the row map, arriving just after a line has filled up, skips a whole row. Title heights are also worked out wrongly when no maximum title width is set. Pies should fill exactly the rows they need, and the hit areas should match what is drawn.

Both CombinedPieChart and SuperCombinedPieChart set the row height h to height divided by Math.round(length / countInLine + 0.5). The intent is to round up. But when length divides evenly, the quotient plus 0.5 lands on an exact half, and Math.round rounds that up. So 4 charts at 2 per line give 3 rows, not 2, and every cell is a third of the height. Math.ceil of the quotient says what is meant: 2.5 still gives 3, and 2.0 gives 2. I change both classes together so they keep the same layout.

The super chart has a second source of empty rows. Inside the loop, a change of row number in refXY forces a new line: yDelta grows by h, xDelta resets and n becomes 1. If the previous line has just wrapped because it was full, xDelta is already 0 and the chart already starts a fresh line. Forcing another break then leaves a blank row. So I only honour the refXY row change when xDelta > 0, meaning something is already on the current line. The first-chart case stays guarded by oldCoord[0] > 0 as before. For the per-row title heights, titleLines is called with whatever getChartTitleTextMaxWidth returns, including -1. With -1, drawTitle puts the title on one line, so I count 1 line in that case rather than asking titleLines to wrap against a negative width.

The pie test should use four pies, two per line. In refXY, rows should start at 1 and change exactly where a line fills, which hits both the rounding bug and the double break. It should check that the upper and lower rows are each half the drawn height, for both chart classes, and keep the existing checks on pie order and position. The stacked-bar hit-area fixes elsewhere come with their own test updates.